View models can no longer register their subscriptions with the `bindView`/`scopeBindView` helpers. Those helpers take a plain `BaseViewModel`, but `BaseViewModel` is now parameterised by its state. I also want the scheduler and bind helpers to be callable as `ioToMainThread(stream)` and `bindView(disposable, view)`, with the same behaviour as the extension forms.

Today `bindView` and `scopeBindView` are extensions on `Disposable` that take a raw `BaseViewModel` and forward to `view.bind` or `view.scopeBind`. View models such as `LocationViewModel` now extend `BaseViewModel<LocationState>`, so the raw type no longer fits. I'll widen the parameter to `BaseViewModel<*>`. A star projection accepts any state type without making every helper generic, and the helpers never touch the state anyway.

Next I'll add plain top-level forms that delegate to the existing extensions: `ioToMainThread` for `Completable`, `Flowable`, `Observable` and `Single`, and `bindView(disposable, view)`. On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level `ioToMainThread(completable)` would therefore get the same signature as `Completable.ioToMainThread()` and clash. Each new function gets `@JvmName("ioToMainThreadOf")` or `@JvmName("bindViewOf")` for that reason. The four `ioToMainThread` overloads can share one JVM name because their parameter types differ.

`scopeBindView` only gets the widened parameter, not a plain form. Callers that still import `util.*` need to switch to `app.util.*`, which is probably where these helpers resolve from. Tests should pin two things: each plain form applies the same schedulers as its extension, and `bindView` in either form ends up calling `view.bind`.